Product links opened in a mobile browser need to land reliably on the app's deep-link screen. That means product pages under m.shop.example on both http and https, whether they sit directly under /goods/ or deeper in category paths such as /outdoor/boots/. Ordinary pages like the help pages must stay in the browser. Separately, tapping a product image on the detail screen does nothing today. It should open the full-screen image viewer with all of the product's images, so shoppers can look at the pictures up close.

Right now the deep-link test builds a VIEW intent for an https product URL and hands it straight to DeeplinkActivity. That proves the activity can parse a URL once it is running. It says nothing about whether Android would ever route a browser link to it, because the manifest's intent filters are skipped entirely. A filter that misses http, or only matches one path depth, would still pass. The product image gallery has a similar gap: the onItemClick listener in CNewProductDetail has an empty body, so tapping an image does nothing.

For routing, I want the test to ask the package manager the same question a browser does. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it with MATCH_DEFAULT_ONLY against the application's PackageManager. Robolectric answers this from the merged manifest. I'll return the resolved activity's class name, or null when nothing matches. I prefer this to parsing the manifest XML myself, because it tests the real matching rules (scheme, host, path pattern) instead of my reading of them. The launch step stays, but it moves to the http goods URL so both halves exercise realistic links.

The edge cases to pin down are http and https for the same product path, and a nested category path ending in a sku .shtml. The negative case is a non-product .shtml page under the same host, which must resolve to null. A filter that is too broad would fail the negative case, and one that is too narrow would fail a positive one. The manifest's data elements probably need reworking to cover both schemes and the nested paths without catching help pages; I still need to check what they declare today.

For the image, the listener should call the existing startBigImage. The test clicks position 0 of productDetailImageView and expects the next activity to be CTranslucentActivity. It also checks that the view_pager adapter holds three pages, which is probably the image count for this product in the test data, so the viewer gets every image and not just the tapped one. The rest of the flow (login, cart quantity) stays as it is.